The BrandConfiguration constructor takes six positional arguments with meaningless names (i, i2, arrayList, arrayList2, pushNotification, arrayList3). With three ArrayList parameters, callers and readers cannot tell which list is which. The parameters should carry meaningful names so the constructor reads clearly, with no change in behaviour.

Today the constructor assigns its six arguments in order to advanceOrderDays, deliveryInstructionsMaxLength, deliveryModes, loginProviders, pushNotifications and timeModes. Only the Javadoc explains that order. Because deliveryModes, loginProviders and timeModes are all raw ArrayList, the compiler cannot catch two lists passed in swapped positions. Readable parameter names are the cheapest defence. I'll name each parameter after the field it fills. I'm keeping the same order and the same types so no call site has to change. I'm not reaching for a builder or factory: the existing comment already documents the positional order, and the same parameter-renaming pass is going through related constructors such as UriList, Disclaimers and DeliveryFeeTier.

Since the parameters now shadow the fields, every assignment must keep the this. qualifier, or the parameter would be assigned to itself and the field would stay unset. A test should construct a BrandConfiguration with six distinct values, including three distinguishable lists, and check that each field holds the matching argument.